The sync service methods that take an array of task IDs (fetch tasks, find unavailable tasks, get task stats) turn that array into a set through a generic helper in the collections utilities. Project and leave-type lookups do the same. The int-array case should have its own dedicated, clearly named conversion. Callers should keep their current behaviour: duplicates collapse, and the resulting set can still be modified.

In GetTasksDelegate, three methods build `Set<Integer> ids` from an `int[] taskIds` with `CollectionsUtils.makeSet`. The first fetches tasks and sizes an `ArrayList` by `ids.size()`. The second asks `getAvailableTasksIds` which IDs the user can reach and then calls `ids.removeAll(availableTasks)`. The third passes the set to `getTaskStats`. I'm adding a dedicated int[]-to-set helper to CollectionsUtils and switching every int-array caller to it, including ProjectDelegate and LeaveTypesDelegate. The helper's name then says what goes in, and these call sites stop depending on the generic `makeSet`. Whether `makeSet` keeps other callers still needs a look before anyone thinks about retiring it.

The new helper must return a mutable `HashSet`, because the unavailable-tasks path calls `removeAll` on it. A read-only or fixed view would break that. Duplicate IDs collapse, so the task list and the unavailable-IDs array can be shorter than the input; ProjectDelegate already notes this. A `HashSet` keeps no input order, and I should check that no caller relies on ordering. Empty arrays return early in the first two methods, so the helper never sees them there. A test should pin down three things: duplicates collapse to one element, the returned set accepts `removeAll`, and the set holds exactly the distinct values of the array.